The challenge intro badge binding still relies on the old app-level helpers: ItemSource in app.source, ImageTints, and ResourceDefaults.loadImage. The creator source type now lives in the tn package, and CreatorInfo already uses it, so the binding no longer lines up with the data it reads. The binding should take the creator's name, the icon tint and the creator image from the current shared helpers. The creator line, the tinted icon and the creator picture must keep showing exactly as they do now.

In executeBindings, SolneZoBadgeBinding reads creator.source, an ItemSource, and formats R.string.host_challenge_creator with source.getDisplayName(). A null source yields a null name, and that null is still passed to the format string. When the tint bits change, under dirty mask 0x88, it tints tintedIcon through ImageTints.setTintList and colours tintedLabel. Under mask 0xa0 it loads creatorImage via ResourceDefaults.loadImage and sets the creator text and focusable state. CreatorInfo now holds a tn.ItemSource, so the app.source import no longer matches the field's type. That is the root problem. The other two helpers are the older app-level copies.

I am switching the import to tn.ItemSource and calling its name accessor, getName(), in place of getDisplayName(). I keep the null handling exactly as it is, because the comment says the null name is still passed through. Tinting moves to ImageViewTint.setTintList with the same ColorStateList.valueOf(tintColor). Image loading moves to ImageViewsKt.loadImage. That class is already imported for circleTransformation, so it is the natural home, and it is better than keeping ResourceDefaults alive just for one call. After that the ResourceDefaults import is unused and should go. The dirty-flag masks and the order of the calls stay the same.

I still need to confirm a few things elsewhere. tn.ItemSource should expose getName() with the same meaning as the old display name. ImageViewsKt.loadImage should accept an ImageView and a possibly null URL. Any remaining users of app.source.ItemSource probably need migrating as well. A test should pin down the creator text in three cases: with a named source, with a null source, and for the current user. It should also check that the tint colour reaches both tintedIcon and tintedLabel, and that creatorImage loads the creator URL.